The device binding repository declares most of its operations as external native functions: method id lookup, deletion, status, listing, registration, key handling, confirmation, persistence and enabling PriveRex. Their behaviour cannot be read, reviewed or unit-tested in Kotlin. A backend rejection of a bad alias also reaches the screen as a generic network failure rather than as an alias error. These operations should be written in Kotlin against the remote source, storage, keystore and mappers, so the binding flow can be followed and tested, and the user can be told when their alias is rejected.

Right now nearly every override in DeviceBindingRepositoryImpl is an `external` declaration. This covers getDeviceBindingMethodId, deleteDeviceBinding, getDeviceBindingStatus, getDeviceBindings, registerDeviceBinding, the two key-pair functions, confirmDeviceBindingRegistration, persistDeviceBindingRegistration and setUsePriveRex. The class already receives a remote source, a local source, StorageApi, KeyStoreApi and the registration, validation and confirmation mappers. So everything needed to express these operations in Kotlin is already injected. The use cases and the view model calling into this repository are getting Kotlin bodies at the same time, so the repository has to behave in a way they can rely on.

The per-user keys come from small helpers next to the storage constants: keyPairAlias, mfaIdKey, oneIdIdKey and priveRexActiveKey. Each is a constant followed by the oneIdId. Key handling becomes Single/Completable wrappers around keyStoreApi.getOrCreateKeyPair and deleteKeyPair. Listing and confirmation call the remote source and map the result. getDeviceBindingMethodId reads the stored mfa id and fails with IllegalAccessException when nothing is stored. Deletion runs in a fixed order: remote delete, then drop the key pair, then remove both storage entries. If the backend refuses, the local state stays untouched.

registerDeviceBinding builds a DeviceBindingRegistrationRequest from the params' alias, deviceKey and deviceType and maps the response. The new piece is error translation. If the failure is a NetworkError.Detailed whose invalid parameters include "alias", I turn it into InvalidAliasException with the original as cause. Every other error passes through unchanged. I do this in the repository, not the view model, because the view model then only has to map one exception type. It already refuses over-long aliases locally with the same exception. The mapping stays in one layer instead of leaking NetworkError details upward.

getDeviceBindingStatus keeps its synchronous signature, so it has to block. If localSource reports the device as not secure, it returns DISABLED_NO_SYSTEM_SECURITY_SETUP. If there is no stored mfa id, it returns INACTIVE. Otherwise it fetches the bindings and returns ACTIVE only if one carries the stored mfaMethodId. When that call fails it falls back to ACTIVE, so the stored id decides while offline. The blockingGet runs on whatever thread calls it, so the status use case's callers probably need checking to make sure none of them run on the main thread.

persistDeviceBindingRegistration writes the oneIdId under oneIdIdKey and the mfaMethodId under mfaIdKey, then returns the confirmation. One open point: while the storage constants are blank, both helpers produce the same key, so the second write replaces the first, and deletion removes the same key twice. The method id lookup still works because the mfa id is written last. Still, the key constants need a look before anything reads the oneIdId entry back. setUsePriveRex becomes a plain putBoolean of true, synchronous as the interface requires. unsetUsePriveRex stays external for now.

Tests should pin down the following:
- The alias error becomes InvalidAliasException, while a Detailed error for another parameter and non-Detailed errors pass through untouched.
- The status returns DISABLED without device security, INACTIVE with no stored id, ACTIVE or INACTIVE depending on whether the list contains the stored id, and ACTIVE when the list call errors.
- getDeviceBindingMethodId errors on a missing id.
- Deletion only clears the keystore and storage after the remote call completes.
- Registration sends the alias, key and type from the params.